Several activity and fragment classes have their imports out of order. `BroadCastCode`, `ActivityRequestCode` and `UCrop` sit at the very top or after the `java.*` imports. This breaks the project's usual grouping and makes the import blocks noisy and harder to scan. The imports should follow the same ordering as the rest of the file, with no change in behaviour.

Right now `com.app.xmmj.constants.BroadCastCode` is imported directly under the package line, ahead of the `android.*` block. `com.kevin.crop.UCrop`, and in some files `ActivityRequestCode`, are tacked on after `java.util.List`. That layout looks like leftovers from earlier edits that put new imports wherever was convenient. In this shop activity only `BroadCastCode` and `UCrop` are misplaced.

The fix is to move each import into its alphabetical slot within the existing third-party group. `BroadCastCode` goes after `com.app.xmmj.bean.Banner`, and `UCrop` goes after the last `com.app.xmmj.widget` import, ahead of the `java.*` block. I am only reordering, not adding or dropping imports. Unused-import cleanup is a separate concern, so compilation and behaviour stay identical. The same treatment applies across the other affected classes so the codebase is consistent. There is nothing to test beyond confirming everything still compiles.